The database entity code repeats itself. When it saves, it puts "value" into the ContentValues twice. When it loads, it reads "import" into importe twice. A sibling entity does the same, and one field is misspelled as sharesForShell. The duplicates should go so the code reads clearly, with no change in behaviour.

In this entity's save path, values.put("value", value) runs twice, once before "import" and once after. The second call only overwrites the same key with the same value, so it does no harm but looks like a copy-paste slip. The load path also reads the "import" column into importe twice in a row. I am dropping the second put and one of the two reads. Both duplicates are idempotent, so the stored rows and the loaded object stay exactly the same. I am not reordering or changing any other keys.

The sibling entity with the fecha field has the same two duplicates, plus a stray blank line, so it gets the same cleanup. In SharesTeamEntity I am renaming sharesForShell to sharesForSell. I am deliberately leaving the "shares_for_shell" column name alone, because existing database rows still use that key. Any other code that reads the old field name still needs a look. A round-trip test for each entity should check that save followed by load keeps value, importe and expiration.